The album songs page in the music assistant has no test coverage. When a user searches for music and opens an album, the page should show the album's title together with the artist. It should first list one page of songs and load the rest when the user scrolls to the end. Tapping a song should start playing it on the box, and the state bar should then show that song's name. A regression here would break browsing and playing albums without anyone noticing, so this whole flow needs a test that checks it end to end.

MusicTest already drives other music screens through Robolectric, using helpers such as boxHolds, rows, row, text, loadMore and Engine.await. It has nothing for MusicAlbumSongActivity, even though that class is already imported for another test. The activity is started with an Intent that carries a Bundle under "KEY_BUNDLE", and that Bundle holds a parcelable SBAlbumInfo under "album". It probably also reads the current search keyword from the SearchKeyword singleton, so the test has to set SearchKeyword.getInstance().mKeyword before the activity starts. I am inferring this, and the activity code still needs a look to confirm it.

I plan to fake a box that holds 30 songs matching "夜曲" in the album "夜曲集". Then I build the activity with setup() and wait until the list view my_music_all_type_list_view has 1 + 25 rows. The extra row is the adapter's header with the play-mode and multi-select controls, and I will leave a comment saying so, because the off-by-one is easy to misread. The page size of 25 should come from the existing paging behaviour, and I need to confirm that. The title should be the album followed by the artist with no separator, "夜曲集钢琴家". After I call loadMore the list should reach 1 + 30 rows.

Before tapping "夜曲3" I scroll back with setSelection(0) and idle the main looper, so that the row is laid out and row() can find it. Then I click its my_music_list_item_layout and wait until music_state_bar_songName_tv shows the song name. This checks that playback reached the box. Checking only that the click handler fired would prove much less. The only new imports are Bundle and SearchKeyword. No production code changes.